The fragments across the weigh app are full of casts that are no longer needed. FatScaleFragment writes `((ScaleActivity) mActivity)` every time it reaches the activity's app manager, scale name or database manager. It also casts `mUserData` back to `FatUserData`. The measure fragments and the device-info fragment cast to their host activities in the same way. The base fragments are already generic over their host activity and user type, so these casts only add noise and hide the real types. I want them gone, with no change in behaviour.

In FatScaleFragment, mActivity and mUserData are used through casts. These appear when a user is picked from the list, when the 9-user limit is checked in addNewUser, when a radio scan record is passed to LeYiRadioAgreement.measureLeScan, and when a FatWeightData is built and inserted. BaseScaleFragment is declared as `BaseScaleFragment<T extends UserData, K extends WeightData> extends BaseFragment<ScaleActivity>`. It is probably the case that BaseFragment types mActivity as its type parameter, so mActivity is already a ScaleActivity. FatScaleFragment extends `BaseScaleFragment<FatUserData, FatWeightData>`, so mUserData is already a FatUserData. The casts probably date from before the bases were made generic and were never cleaned up.

I could leave the casts alone, since they are harmless. I prefer to delete them and rely on the generic types. Then the compiler checks the host relationship, the ScaleActivity import can go, and calls such as getAppManager, getScale and getDatabaseManager resolve directly. Adding a typed accessor to the base class would be redundant, because the field already has the right type.

The other fragments follow the same pattern and should change together. FatMeasureFragment and BabyMeasureFragment drop their MeasureActivity casts and import; their base is BaseMeasureFragment, which I expect is typed on MeasureActivity, but I still need to check. DeviceInfoFragment drops its DeviceActivity cast. BaseScaleFragment drops its own casts where it builds the unit shared-preference keys and in switchScaleBackByAppTheme, and its class comment needs rewording because it mentions casting. In the measure fragments, the timestamp values are already ints read with getAsInt, so the redundant `(int)` casts on them can go too. Every other cast site in the project still needs a look.

Behaviour must stay identical. The "<scale>LastUser" key, the `>= 9` user limit, the device-address check before measureLeScan, and the weight insert followed by displayLastWeightData all stay as they are. The only real risk is a fragment whose declared host type does not match the cast it used, but the compiler will catch that. A test should select a user in FatScaleFragment and check that AppManager holds that FatUserData and that the LastUser preference stores its id. It should also check that adding a user when the count is 9 or more shows the limit toast, and that a measurement inserts a FatWeightData with the current user's account and user ids.